The lean body mass calculator gives wrong results because it uses the women's coefficients for men and the men's for women. A 70 kg, 170 cm man gets 48.49 instead of about 51.11. The sexes need to be swapped back and the expected values corrected, so users are not shown misleading figures.

Formulas.getLeanBodyMass picks one of two linear formulas with a ternary on sex. The MALE branch currently uses 0.29569·weight + 0.41813·height − 43.2933. That set is the female formula, and the 0.32810/0.33929/−29.5336 set is the male one, so the branches are inverted. The fix is to swap the two expressions inside the ternary and keep the rounding to two decimals. Negating the condition would also work but reads worse.

The unit test in FormulasTest encoded the wrong outputs, so its expectations must move. Worked by hand, 0.32810·70 + 0.33929·170 − 29.5336 gives 51.11 for a 70 kg, 170 cm man, and 0.29569·50 + 0.41813·160 − 43.2933 gives 38.39 for a 50 kg, 160 cm woman. Testing both sexes pins the branch assignment. The Robolectric calculator test for a man needs the same 51.11 update.